Opening the edit screen for a store that was not sent for closing (its close-audit flag is "1") has no test. The form should come up with the "No" option checked and the close-down rows, the print item and the reason item, hidden. A test should pin this so a regression in loading the closing state is caught.

The existing tests in CompanyTest cover the close-down flow, such as a store being added with a close-down image. None of them checks how the edit form shows a store whose closeAuditFlag is "1". I read that value as "not sent for closing", and it should load with the printTxt option checked and both printItem and reasonItem set to GONE. I am only adding a test here. The form's loading logic probably handles this already, but that still needs a look if the test fails.

The setup follows the seeded pattern. I give account 1003 the token "t1003", log in as that account, set closeAuditFlag to "1" on store s1, and open StoreAddActivity with the extra "id" set to s1. Then I take the first fragment as the StoreEditFragment. The store loads asynchronously, so I wait until storeName reads "浦东旗舰店" before asserting anything. Without that wait, the checks would read the form's defaults instead of the loaded state.